The model class behind every dynamic feed card is named `WelleNiaModel`, which says nothing about what it holds. Readers of the card holders, the feed response and the base view holder can't tell it's the per-card model. Rename it to something descriptive across the codebase.

Today every card view holder, including TextListCardHolder, overrides `bind(option: WelleNiaModel)` and pulls its content from `option.data?.data`, casting it to its own model type (here `TextListModel`). The same class is the element type of `CardsResponse.data` and the parameter of the abstract `bind` in `DynamicCardViewHolder`. The class is a Java `Serializable` holding a `CardType2` type, a `cacheKey` and a `DynamicCardData`. Its name is unclear and doesn't describe that role, so I'm renaming it to `DynamicCardModel`, in line with `DynamicCardData` and `DynamicCardViewHolder`.

This is a pure rename. Field names, getters, package and the casting logic stay as they are. I won't add a Kotlin typealias for the old name, because a leftover alias would keep the unclear name alive. Every import and `bind` override has to change together with the abstract signature, or the overrides stop compiling. Other references, such as the adapters, probably need the same update and still need a look. The compiler is the real test. Because the class is `Serializable`, I also need to check whether anything persists or passes it by class name, for example in a bundle or a cache.